The app's create-credential dependency currently hands out the plain credential repository, which only covers removing an admin's digital credentials (group links). Screens that create a credential need an object that supports creation but is still usable wherever a Source is expected.

Right now createCredentialProvider is a DoubleCheck-wrapped Provider<Source> that builds a CredentialRepository around the GroupApi service from apiProvider. Its doc comment describes that class as the remover behind DELETE /group_links/{id}, so the binding's name promises creation but its object only does deletion. I want the binding to build a create-credential use case from the same GroupApi. Because the provider stays typed as Source, the new class has to remain a Source. Probably the cleanest route is for it to extend CredentialRepository, which means CredentialRepository can no longer be final.

I could add a create method to CredentialRepository itself. That would mix a second responsibility into a class documented around removal. A fresh class implementing Source would repeat the service wiring. Subclassing avoids both problems, and code that treats the result as a CredentialRepository probably keeps working. I still need to check every consumer of createCredentialProvider. DoubleCheck should keep it a single cached instance. A test should check that the provider returns the new use case, returns the same instance on repeated get(), and builds it from GroupApi.